The click handlers in the order-confirmation and category-list screens keep the tapped view's id in a one-letter local called `i`, which reads like a loop counter. Give it a name that says it holds a view id. Click behaviour must stay exactly the same.

In `ConfirmOrderActivity.click`, `v.getId()` goes into a local named `i`. That value is compared against `R.id.rl_toaddress`, which opens `AddressListActivity`, and against `R.id.tv_addorder`, which builds an intent for `SelectPayWayActivity`. `CategoryListActivity.click` uses the same `i` for its single `R.id.tv_search` check. The name suggests an index and hides what is being compared. I'm renaming it to `id` in both handlers so the two screens stay consistent.

A switch on the id is the obvious alternative, but I'm staying with if/else. The `R.id` values may not be compile-time constants in every module setup, and keeping the structure avoids any change to control flow. The intents, extras, and the existing comments about the reload on resume and the address-timing caveat stay as they are. This is purely local, so no new test is needed. The existing click paths just need to keep launching the same activities.